The row-binding code for post lists keeps the same post object under three names: the bound `data`, plus `tiezi` and `copydata`, which hold nothing else. Readers reasonably take these for a snapshot or a different post, and that makes the like and report click handlers harder to follow and review. The same pattern appears in the "my posts" screen and in the hotel list's call button. I want each row's handlers to refer to the bound item by a single name, and what users see and what the app sends must stay exactly as it is now.

In `getView`, the adapter fetches `data` for the position and binds the avatar and the like icon. It also sets the row's tag to `data`. Before binding, it declares `final Tiezi tiezi = data`, and later `final Tiezi copydata = data`. The like listener reads `copydata.getId()` and `copydata.getInfoTypeId()` for `RelationID` and `TopicType`, and uses `tiezi.isIsPrised()` and `tiezi.getPriseTotalCount()` for the optimistic count. The report listener also reads `copydata`. All three names point to one object, so the extra ones add nothing and hint at a difference that isn't there.

The aliases probably exist so anonymous listeners have a final variable to capture. If `data` is already final or effectively final, it can be captured directly. I still need to check its declaration in `getView` before relying on that. If it is reassigned anywhere, the compiler will reject the capture, and I would make that single variable final rather than keep the copies. I considered keeping one alias with a clearer name, but that still leaves two names for one thing. I also considered reading the post back from the row tag inside the handlers. That doesn't fit, because these listeners sit on child views like `ll_zan` and the report icon, not on the root that holds the tag.

Behaviour must not change. The requests carry the same fields, and the count logic reads the same object. The post is still not modified on tap, so the display stays as the existing comments describe. `MyTieziActivity` has the identical `tiezi`/`copydata` pattern in its inner adapter. `HotelListAdapter` has a `copydata` alias used only for the dial intent. I'll clean those up the same way so the three binders stay consistent, again checking that each `data` is capturable.

A test should bind a row, tap like, and assert that `RelationID` and `TopicType` come from the bound post. It should check that the count shows stored plus one only when `isIsPrised()` is false. It should then rebind the recycled view to a different post and confirm that both like and report send that new post's id. For hotels, it should confirm the dial intent uses the currently bound telephone.